Opening the ranking lists screen breaks whenever one of the lists has no entries yet, for example the team ranking before any team exists. A single empty list should not stop the screen from opening. It should appear alongside the other lists, and its summary should show that it has zero entries, such as "Top: 0".

In the ranking-lists dialog, the loop over `lsts.lst` takes `rkdto.ranklst.first()` as the top entry for each list. It then uses `top.Race` to pick the ship texture for that list's button image. When `ranklst` is empty, `first()` on the libGDX `Array` probably throws rather than returning null, so the screen never builds. That happens as soon as any list, for instance "Team_Ranking", has no entries. The fix is to take the top entry only when `ranklst.size > 0`, otherwise use null, and when there is no top entry put a plain `new Image()` in the image slot. I prefer that to dropping empty lists from the loop. The player should still see that the list exists, and keeping an image in that slot probably means the button's layout needs no change. The title comes from `rkdto.n` and does not depend on the top entry. I still need to check the subheading and any other uses of `top` further down in the loop for null safety.

For the test, I start a server and log in a new player. I build a `RankingListsDTO` holding one `RankingListDTO` named "Team_Ranking" with no entries. I call `DialogRankListsV2` directly and assert that a label reading "Top: 0" is found. That confirms the dialog renders and reports the empty count.